The PDF library loader no longer matches the app's preferences helper. It reaches the shared preferences store and saves migrated strings through names the helper does not use consistently with other callers, so the project does not build cleanly. The loader reads debug flags, the scan exclude and filter lists, search history, file info, bookmarks and quotes, and migrates old formats to the V2 keys. It should go through the same preferences access and string-saving call as the rest of the app, with identical keys, defaults and migration results, so the app builds again and users keep their saved data.

The loader pulls everything it needs at startup from AppHelper's shared preferences. It reads PREF_DEBUG_PRO and PREF_DEBUG_LOGGER, splits PREF_FILE_SCAN_EXCLUDE_LIST on ";", and then runs a set of one-time migrations. PREF_SEARCH_HISTORY_LIST becomes PREF_PDF_SEARCH_HISTORY_LIST_V2. SAVED_FILE_LIST, or failing that PREF_INFO_PDF, becomes PREF_INFO_PDF_V2. PREF_BOOKMARKS_LIST and PREF_QUOTES_LIST move to their V2 keys, and DIR_FILTER_LIST is re-saved through saveFileScanFilterList. Every read goes through AppHelper.getInstance().preferences, cast to SharedPreferences, and every migrated JSON string is written with putString2.

The problem is naming. Other callers reach the same store under different field names: the brightness gesture listener uses prefs, and the PDF row holder uses preferences. I'm settling on one field, wrapped, as the single name for the store and converting the callers to it. The loader has to follow. Its string writes also need to go through putString, the plain string-save method, instead of putString2. I still need to confirm in AppHelper that putString writes to the same store with the same apply or commit behaviour that putString2 had. If it does not, migrated V2 data could be written differently right before the old key is removed.

I'm renaming at the call sites rather than keeping aliases such as a second field or a putString2 wrapper. An alias would leave two names for one object, and that split is exactly what caused this. I'm also leaving the explicit SharedPreferences cast in place, even though it looks redundant. Changing how the field is typed is a separate step, and this one should stay behavioural no-op.

Nothing in the logic should change: keys, default values, branch order and the removePreference calls all stay as they are. The branch order matters in a few cases. When both SAVED_FILE_LIST and PREF_INFO_PDF exist, only the former is migrated on this run, because it is checked first. When serialization returns null, the V2 key is not written but the old key is still removed, so that history is lost rather than retried. An empty exclude or filter string is still mapped to an empty list instead of a list with one empty element. The DIR_FILTER_LIST branch relies on saveFileScanFilterList writing PREF_FILE_SCAN_FILTER_LIST, which the else branch reads. That helper probably also needs updating to the new field name, so I'll check it.

Other callers need the same treatment. That includes BrightnessGestureListener, which in the same pass also moves to ResourcesCompat and the viewer's renamed members, PdfFileViewHolder, and the main activity. Whatever else still says preferences, prefs or putString2 has to be found with a search across the project, because any leftover will fail to compile.

A test should seed a SharedPreferences with each legacy key and check that loading produces the matching V2 key with equivalent JSON and removes the old key. A second case seeds only the V2 keys and checks that the lists load unchanged. It should also cover the SAVED_FILE_LIST-plus-PREF_INFO_PDF case, confirming that PREF_INFO_PDF survives this run, and check that empty exclude and filter strings give empty lists.